The expandable-list listener interfaces live in a bare top-level `listeners` package outside the library's own namespace, and their names say little about what they do. Anyone using the adapter has to import from a package that could clash with their own code. I want the listeners moved under the library namespace with names that clearly describe group clicks and expand/collapse events, with no change in behaviour.

The adapter imports GroupClickListener, GroupStateListener and GroupToggleListener from a plain `listeners` package, which sits outside the `com.thoughtbot.expandablerecyclerview` namespace used by everything else here. It implements GroupToggleListener and GroupClickListener itself, holds a GroupClickListener in toggleListener and a GroupStateListener in groupListener, and gives ExpandableToggleHelper the shared ExpandableList. The helper stores a GroupToggleListener and calls onGroupCollapsed or onGroupExpanded with the flattened group index plus one and the group's item count. That index comes from expandableList.b(...), a name whose meaning is unclear. Java has no type aliases, so I rename and move the interfaces outright: OnGroupClickListener for clicks, ExpandCollapseListener for the helper's callbacks, and GroupExpandCollapseListener for the user-facing group listener. Keeping the old interfaces as deprecated sub-interfaces would keep the stray package alive, which defeats the point.

The adapter's imports, its implements clause, its two field types and the constructor comment that names the helper's callback interface all change together. The helper's field type and constructor parameter change too, and b becomes getFlattenedGroupIndex. Other code still needs a look: the interface files themselves, any setters on the adapter, sample code and tests that import from `listeners`. The field names toggleListener and groupListener stay as they are. Tests should confirm that the callback arguments are unchanged: the helper still sets the expanded flag, then passes the flattened index plus one and the item count.